Preference key names are written out as string literals wherever they are used. In Promo_Manager that means "HasGotoRate", "InAppReviewCount" and "ShowMenuRateButton", and the same pattern appears in other classes across the game libraries. A write and its matching read can drift apart through one typo, and nothing flags it. I want each key defined once in the library's shared app-level constants and referenced from there. The stored key strings must not change, so existing users keep their saved rating and review state.

Promo_Manager keeps three pieces of state. The "has gone to rate" flag is written as the string "YES" with commit() into the SharedPreferences file named by gv.AppID and read back with "NO" as the default. The in-app review counter and the "show menu rate button" flag go through gv.myDB. Each key is a bare literal, repeated in its setter and its getter. A mismatch between the two would quietly make getHasRateUs always false or reset the review count to its default.

I'll move these literals into the g0.game.lib.app Constants class, import it, and refer to the constants in both the put and get calls. The other option is private static finals local to Promo_Manager, the way ConfigManager has its own KEY_DATA. I prefer the shared class because the same cleanup is going into AppData, ConfigManager, the puzzle view and the settings dialog. Having one place to audit every persisted key is the point. The constant values must be exactly "HasGotoRate", "InAppReviewCount" and "ShowMenuRateButton". Otherwise installed users lose their stored flags, get the rate prompt again, or see the review count start over. The "YES"/"NO" values, the gv.AppID prefs file, the commit() call and the gv.myDB calls stay as they are. Only the key expressions change.

I still need to check that Constants in g0.game.lib.app either already declares PREF_HAS_GOTO_RATE, PREF_IN_APP_REVIEW_COUNT and PREF_SHOW_MENU_RATE_BUTTON or gains them with these exact values. For a test, I'd seed preferences under the literal old key names and assert that getHasRateUs, getInAppReviwCount and GetShowRateUsFlag read them back. I'd also write through the setters and confirm the literal keys hold the expected values.